The friend-list query callable in the cache layer still relies on helpers and a query type with unclear names (DbUtil, o_2, RoomSqlQuery) and reaches the database through a `db` property. Neighbouring query and loader classes are moving onto the standard Room utilities and the Room query type, so this class no longer fits with them and is hard to read or maintain. I want it to use the same Room APIs as its siblings, with no change to what any query kind returns, how rows are mapped, or when its statement is released.

FriendListQuery is a Callable that serves three kinds of query, chosen by queryKind. Kind 0 opens a cursor over the statement, looks up ten column indexes by name (friendId, nickname, avatarUrl, phone, level, remarkName, gender, signature, isOnline, lastUpdated), and builds a list of FriendEntity sized to the row count. Kind 1 reads the first column of the first row as a nullable String. Any other kind reads the first column as an Int, or returns 0 when there are no rows. Each branch gets its cursor from DbUtil.query(dao.db, statement), and kind 0 looks up each column with o_2.g(cursor, name). What those helpers do is unclear from their names. From how they are called, they probably run the query and resolve a column index that must exist.

The need is consistency and readability. The sibling classes in this package, GroupCacheLoader, FootprintQueryCallable and CacheOperationTask, are being moved onto androidx.room: RoomSQLiteQuery for the statement, androidx.room.util.query for the cursor, getColumnIndexOrThrow for column lookup, and RoomDatabase and SharedSQLiteStatement names for transactions and statements. If this class keeps the unclear helpers, the package stays split between two vocabularies, and whoever reads it has to learn what o_2.g means.

I'll take the same route as the siblings. I import androidx.room.util.query under the alias dbQuery, so it doesn't collide with anything else called query, and I import getColumnIndexOrThrow directly. The constructor parameter becomes RoomSQLiteQuery. Every cursor comes from dbQuery(dao.database, statement, false, null), which matches the sibling classes. Passing false for the copy flag means the cursor is read directly rather than copied first, and null means no cancellation signal. I could keep a small local wrapper named like DbUtil.query to cut down the edits, but that would keep an extra layer that the rest of the package is dropping, so I call the Room functions directly.

The DAO access changes from dao.db to dao.database. The other loaders already read dao.database, so ConversationMessageDao probably exposes its RoomDatabase under that name too. I still need to check that, and check whether anything else still uses a `db` property. Callers that build FriendListQuery must now pass a RoomSQLiteQuery, so I need to look at where ConversationMessageDao creates these callables and make sure the statement type lines up. The release of the statement is not touched: the class comment says kind 0 releases in finalize() and the other kinds release right after reading, and I leave those paths as they are.

On edge cases, the mapping stays the same. An empty cursor still gives an empty list for kind 0, null for kind 1, and 0 for the Int kind. A NULL first column in kind 1 still gives null. getColumnIndexOrThrow fails when a named column is missing, which I assume matches what the old lookup did, because every index is used without a check. The return type stays Any?, so callers still cast according to the kind they built.

A test should run each kind against an in-memory Room database. Kind 0 should return a list with every FriendEntity field filled from its column, and an empty list when there are no rows. Kind 1 should return the first row's string, or null when there are no rows or the value is NULL. The Int kind should return the first row's value, or 0 when there are no rows. A further case should check that a projection missing one of the named columns fails in kind 0 rather than quietly mapping the wrong data.